The wall screen still uses the old networking and JSON helpers. It builds calls with a builder type, gets back a separate request object, and receives results through a callback whose success method is `onDataReceived`. It also relies on a pile of one-off Gson type tokens, one for each branch and each parse step. The rest of the app is being moved to a single HTTP request type and a shared response callback. This screen needs to follow so that it compiles against that layer. Refresh and load-more should keep behaving exactly as they do now, in both modes.

Right now `WallFragment` does its networking through `builder.RequestBuilder`. I set the `url` on it, call `build()` to get a `request.Request`, and then `enqueue` an anonymous `callback.RequestCallback(1)` that overrides `onDataReceived(int, Object)`. The same pattern appears four times: the refresh listener and `loadMore` each branch on `is`, and each branch makes its own call. Inside each callback the response string goes through Gson several times. It is parsed to a map, part of it is pulled out with `map.get(decodeString(""))` and re-serialized, and that part is parsed again to a map and then to a list. Every one of those steps names its own token class, such as `WallTwoRefreshMapTypeToken`, `WallOneLoadMoreResponseTypeToken` and `WallTwoLoadMoreListTypeToken`.

The need comes from the shared layer moving under this screen. Other callers are switching to `http.HttpRequest` and `util.ResponseCallback`, and their success hook is named `onSuccess`. The refresh callback for the app list now extends `ResponseCallback` and overrides `onSuccess`. The short-video screen now builds an `HttpRequest` and enqueues a `ResponseCallback`. Once the old builder, request and callback types stop being the ones the app uses, this fragment has to move too, or it will sit on a different path from everything else.

I'll make the change in place rather than restructure anything. The builder local and the `request` variable both become `HttpRequest`, and I keep the `url` field plus `build()` followed by `enqueue`. That follows how the short-video screen uses it: it sets `url`, calls `build()`, then `enqueue` on the result. It does suggest `build()` hands back something I can enqueue on, but I still need to check that `build()` on `HttpRequest` is typed to return `HttpRequest`, since I'm assigning it to that type. The four anonymous callbacks become `new ResponseCallback(1)`, and their override is renamed to `onSuccess` with the same `(int responseCode, Object response)` signature. That keeps the existing `@Override` annotations honest.

For the type tokens, I can see every map parse wants the same map type and every list parse wants the same list-of-maps type. So I'll point them all at a shared `MapTypeToken` and a shared `ListMapTypeToken` instead of nine near-identical classes. The app-list callback already uses `MapTypeToken` for its top-level response parse, which supports sharing a token. I'll check that both tokens resolve from this package and that their generic types match what `map` and `listmap`/`listmap1` are declared as. A mismatch there would only show up at runtime as a bad cast or an odd Gson result, not at compile time.

Edge cases worth keeping intact: `finishRefresh(true)` and `finishLoadMore(true)` still fire as soon as data arrives, before parsing, and `pageOffset` is still reset to 0 on refresh and advanced by 30 on each load-more. The callbacks still carry `1` as their constructor argument. I'm not changing what happens on failure in these callbacks. Whatever they do there now, I'll check it still fits the new base class. Once nothing references them, the per-branch token classes and the old imports (`RequestBuilder`, `RequestCallback`, `request.Request`) can go, though other files may still use them.

For testing, I'd pin down two cases with a canned response string fed into `onSuccess`. For refresh, `listmap` should be replaced. For load-more, the parsed page should be appended to `listmap`. The swipe layout should finish in both the `is` and non-`is` branches. A test should also confirm `pageOffset` goes back to 0 on refresh and increases by 30 per load-more call.